The code that reads and stores the FCM token uses inconsistent accessor names (a `fcmToken` property in one place, `getFCMToken`/`setFCMToken` elsewhere), and token storage should follow one naming style across its callers. Also, a failed lookup yielding a null token can still be stored and published, and it should not be.

Today the component reads the token through the `tokenStore.fcmToken` property. In `updateToken`, it passes `task.result?.token` straight into `setFCMToken`. That value is nullable, so a successful task with no token still writes null to the store. If `setFCMToken` returns false and `publish` is true, `publishFCMTokenReadyEvent` then fires with a null token. The token store's accessors are moving to `getFcmToken`/`setFcmToken`, and the setter probably takes a non-null token. So this component and `MessageService`, in both `onNewToken` and the message handler, need to call the new names.

Rather than converting null into something else, I check `token != null` first and skip both storing and publishing when it is missing. The existing publish rule stays: publish only when the setter returns false and `publish` is set. I also update the comment to match. A test should confirm that a null token result neither touches the store nor publishes, and that a non-null token still publishes under the old condition.